On phones set to a comma-decimal locale such as German, the run history list and the run result screen fail to show the right pace for a saved run. A 5234 m run in 1800 s should read 5'44'' on both screens in every locale.

formatRunDistance turns metres into kilometres with a DecimalFormat built from "0.00" and no symbols. The format therefore follows the default locale, and under de-DE 5234 m comes out as "5,23" instead of "5.23". The adapter that fills the run history list builds its own "0.00" DecimalFormat for the distance too, so it has the same flaw. The pace shown next to the distance probably comes from that formatted string being read back as a number somewhere. A comma then breaks it, either with a parse failure or a wrong value. That path still needs a look, but making the formatted string locale-independent fixes the cause.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters instead of rewriting the pace code to avoid strings. That keeps "0.00" rounding and behaviour in dot locales unchanged. The cost is that German users see a dot in the distance, which I accept for consistency. A Robolectric test with de-rDE qualifiers should save a 5234 m, 1800 s run. It should then assert 5'44'' both in the history list item's speed field and on the result screen.